Our Robolectric tests tap ButterKnife-bound views through several private copies of a click helper that don't agree: one runs the main looper before the tap, the others after. Only the mine-tab tests undo ButterKnife's global "taps shut" state before each test. A test that starts right after another one ended on a tap can have its first tap silently dropped, depending on the base class. I want one consistent way to tap, available to every test, and every test starting with taps open.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click turns it off and a posted runnable turns it back on, so nothing gets through until the main looper runs. Right now MineTabTest resets that flag by reflection in a @Before and has its own static click that performs the click and then idles the looper. ShopCarTest and CheckoutBase each repeat the same helper. MainActivityTest idles first and clicks second, which leaves the re-enable post pending when a test ends. ShopTest tries to cover that with an idle in its @After before stopping the server. That doesn't help when Robolectric resets the looper between tests and drops the post, and then only MineTabTest subclasses recover.

So I'm moving the reflective reset into ShopTest as a @Before, which guards every test, and dropping the idle from the @After because the reset now covers it. I'm also putting one protected static helper in ShopTest that clicks and then idles, so work posted by the tap (dialogs, fragment switches, the re-enable) has run before the test asserts. I'm giving it a new name instead of reusing click. The existing click methods mix private, protected, static and instance forms, and a static click in the base could clash with any I miss in subclasses that still need a look.

MainActivityTest moves from idle-then-click to click-then-idle. I need to confirm its dialog assertions, like the choice dialog showing right after tapping a locked tab, still hold once posted work has run. The tests should show that a test whose very first action is a tap works whatever ran before it, and that two taps in a row both register.